When a user attaches images to a question in several picker rounds, only the last round's files are actually submitted. Removing a thumbnail leaves its file in the upload set. Submission can also crash when the server's detail response fails to parse. The uploaded attachments should match exactly what the user sees in the grid, and a bad response should show a failure message instead of crashing.

After each picker result, the activity appends paths to upPath but clears fileList and rebuilds it from that one batch. submitAsk sends fileList, so earlier batches are silently dropped. The removal handler takes an entry out of selectList and upPath by position but leaves fileList alone, so a deleted image can still be uploaded, and the indices drift further apart. The fix is to stop clearing fileList so it grows in step with upPath, and to remove from fileList at the same position on delete. The alternative of rebuilding fileList from upPath just before submit would also work, but keeping the two lists index-aligned is simpler, since the delete path already indexes by position. This only holds if every picked item adds exactly one entry to each list. That needs a check in the loop, including the case where no compressed path exists.

Separately, in the submit callback the Gson conversion of detailUrl is wrapped in a catch that only prints the exception. It then dereferences detailBean.getInfo(), which throws on null. I'll add a null check that toasts "提交失败" and returns. Tests should pick two batches and assert fileList holds both. They should delete a middle image and assert all three lists stay aligned. They should also feed malformed detail JSON and expect the toast with no crash.